WebServiceClient builds its query strings by gluing parameter values in raw. Any value containing &, =, spaces, or accented characters silently changes or breaks the query sent to the service. An example is free text like a reason or a URL. Parameter values should reach the server exactly as the caller passed them, including non-ASCII text.

Right now, in two places in WebServiceClient, the loop over listaParametros casts each value to String and appends clave + "=" + value, inserting "&" between pairs. A null value becomes an empty string. Nothing is escaped, so a value such as "a:1,tipo:SUPLANTACION razón" arrives mangled, because the space, the accent, or any stray & or = reshape the query. The fix is to run each non-null value through URLEncoder.encode with UTF-8 in both loops. The explicit charset avoids the deprecated platform-default overload and keeps accents stable across machines.

I'm leaving keys unencoded, since they are fixed identifiers chosen in code. Null still maps to "", and the order still follows HashMap iteration. I'll update the comment above the first loop to say that values are encoded and keys are not. The checked UnsupportedEncodingException probably falls under the surrounding exception handling, but I still need to confirm that. A test should store a value with spaces, accents, and commas, then read it back unchanged through the client.